When a list page has nothing to show, users should get a visible "No records found." message instead of a blank screen. This holds for an event search with no matches and for a guest with no designations. Tests should pin this behaviour down so it cannot quietly regress.

In the events test, the search case only checks a search that returns one match ("Charity Week"). Nothing checks what the screen does when the search matches nothing. On the designation fragment, the result branch sets the list visible and hides the empty view when there are records. It has no else branch, so an empty result leaves both views in whatever state they had before. That is the blank screen users see. I give that fragment the missing else: hide the list and show empty.

For PAGE_Events_SEARCH, I probably need to confirm it already toggles its empty view in the same way. My test drives it with a name like "zzz" that should match nothing. The test waits until the R.id.empty TextView becomes visible, then asserts its text is "No records found.". It has to wait because loading is asynchronous, so asserting immediately would be flaky. The guests test covers the designation tab in the same way.